The registration, password-reset and WeChat-bind flows branch on raw integers for the message type: 2, 99 and 334. These values are repeated across several activities, and a typo or mismatch would silently send users down the wrong flow. I want the values defined in one place and referenced by name everywhere.

Right now SetPwdActivity compares MessageConfig.getInstance().getType() against the literal 99 in two places. One picks the reset-password title over the set-password title. The other decides whether the form posts "register" as "0" or as the password text. The same magic numbers also turn up in RegistActivity, LoginActivity and StartActivity, in both setType calls and comparisons, and nothing ties a setter to the checks that depend on it. I'm adding named constants on MessageConfig itself, next to getType and setType, instead of a separate constants class or an enum. An enum would mean changing the stored type and every caller's semantics. Plain int constants keep the values identical, so behaviour doesn't move.

Every site has to switch together: the 99 checks here, the 2/334/99 branches in RegistActivity, and the setType calls in LoginActivity and StartActivity. Other places in the project probably still use the literals too, and a search should confirm that. A test should pin down each constant's value and check that the reset path still sends register=0.